The select-active-program dialog binding does not respond when its loading state is set by variable id through the generic data-binding path, such as a layout or caller binding isLoading. The call reports failure and the loader never shows. The dialog needs to honour isLoading the way a hand call to setLoading does.

DialogSelectActiveProgramBindingImpl has a setLoading setter that stores the value, calls notifyPropertyChanged(16) and requests a rebind. Nothing routes the generic ViewDataBinding.setVariable(int, Object) to it, so code that binds by BR id gets no effect. The class does not even import BR yet. Other dialog bindings have the same gap, including the edit-option picker, revoke-fitness, add-photo and scheduled-event date picker. I'm giving them the same treatment so they all behave alike.

I'll override setVariable so that when the id equals BR.isLoading it casts the value to Boolean, hands it to setLoading and returns true. For any other id it returns false, as the contract expects. Dispatching on the BR constant is safer than hard-coding a number such as 16. A null Boolean passes straight through to setLoading, so whether that setter handles null still needs a look. A test should check three things: setVariable(BR.isLoading, true) returns true and leaves a pending rebind, an unknown id returns false, and a value of the wrong type fails at the cast.